The song-guess result dialog binding still refers to two of its image views by the old layout names, ivBgScore and ivBgLight. The shared binding base class now exposes them as secondImage and closeImage, and the same kind of rename is happening across other binding classes. This subclass has to follow, or it fails to compile. The score image, the close image and their drawables must keep going to the same views as they do today.

The generated subclass clears tags on ivBgScore and ivBgLight in its constructor. In executeBindings it loads viewModelScoreGet into ivBgScore under the 0x32 mask and sets firstScoreDrawable on ivBgLight under the 0x34 mask. The base class's fields and constructor parameters are now closeImage and secondImage, so those references no longer resolve. The fix is a straight rename at each use: secondImage takes the ivBgScore role and closeImage takes the ivBgLight role. I'm not changing masks, binding adapters or the order of the bindings[] casts.

The risk is the one the base class's comment warns about. Five constructor arguments are ImageViews, and rvResultPlayer comes after secondImage in the argument list but not in the field order. A mixed-up mapping would still compile and bind the wrong view. I'm keeping the old pairing, closeImage where ivBgLight was and secondImage where ivBgScore was, so nothing shifts position. The new names sit oddly with their content, since closeImage receives firstScoreDrawable, but that is how the renamed fields line up. Any other code that reads ivBgScore or ivBgLight off this binding probably needs the same update, and that still needs checking. A test should inflate the dialog and confirm two things: the score image lands on the view now called secondImage, and firstScoreDrawable shows on closeImage. It should also confirm that shareImage still gets secondScoreDrawable.